The main screen has only two tabs, the veggie list and the favourites. Users have no way to see how their favourite plants get along with each other. A third tab is wanted that shows the neighbour matrix for the favourites (including custom varieties). It should mark good and bad pairings for each pair and be zoomable with a pinch. When there are no favourites, the tab should show the existing "no neighbours" message and not an empty grid. The matrix should also reflect favourites changed elsewhere in the app when the user comes back to the screen.

Today `MainActivity.onCreate` inflates two pages into `flPages`, the veggie list and the favourites. It collects their roots in `pages` and adds two tabs whose selection calls `showPage`. At the end of `onCreate` it calls `showPage(0)`. `onResume` only refills the favourites list. The neighbour layout, `NeighbourViewController` and `CustomZoomScrollViewNachbarn` already exist in the project. Nothing on the main screen uses them, so the matrix is unreachable from here.

The plan is to inflate `TabNeighbourBinding` as a third page into the same `FrameLayout`, append its root to `pages`, and add a third tab titled `R.string.tab_neighbours`. The matrix depends on the current favourites, so I build it in `showPage` whenever the neighbour page becomes visible, not once in `onCreate`. A new `showNeighbours` checks `getVeggiesFavoritesInclCV()`. If that is empty, it shows `llNoNeighbour` and hides `svNachbarn`. Otherwise it does the reverse and creates a fresh `NeighbourViewController(state, rlNachbarn, clNeighbour)`. It stores the controller on the scroll view's `neighbourViewController` field, so a pinch has something to redraw. Rebuilding on every show is simpler than tracking when the favourites change, and the cost is one matrix build per tab switch.

Favourites can change on another screen, so coming back must refresh the matrix too. I move the initial `showPage` call out of `onCreate` and into `onResume`, using `tabLayout.getSelectedTabPosition()`. To do that, `tabLayout` becomes a field. On first start the selected position should be 0, because adding the first tab selects it, so the first page still shows as before. After returning from elsewhere, whichever tab was open is re-shown, and the neighbour page is rebuilt with the new favourites. I should check that `getSelectedTabPosition()` never returns -1 here, since `pages[position]` would then throw.

Zoom lives in the scroll view. `CustomZoomScrollViewNachbarn` becomes a subclass of a small abstract `ZoomScrollView`. That class feeds touches to a `ScaleGestureDetector`, intercepts multi-pointer events, and calls `onZoom`. The neighbour view updates the static `NeighbourViewController.mScale` through `zoomed`, which divides by the factor and clamps between 0.5 and 3, then calls `redrawNeighbourView`. The null check covers a pinch that arrives before any matrix has been built. The Balloon builder calls in `NeighbourViewController` also need to use the library's plain setter names.

A Robolectric test should store favourites in the "MyPrefsFavoriten" prefs, start the activity and select tab 2. It should assert that `llNoNeighbour` is gone, and that the header texts are the favourites' names in order. It should check the body table's cells: heart and lightning icons symmetric across rows and columns, and empty cells on the diagonal. Further cases are the empty-favourites message and the matrix refreshing after favourites change and the activity resumes. The test's teardown should reset `mScale` to 1 because it is static.